The sheet tests in OptionsSheetTest each reach into the sheet's view binding themselves (sheet.binding!!.recyclerView) before handing the list to the shared rows helper. The filter sheet test and the error sheet test both repeat this step. I'd like the helper to take the sheet directly and find its list on its own. Then each test reads as "show the sheet, get its rows", and if the binding is ever reached differently, only one place in the test class needs updating.

Right now the private rows helper takes a RecyclerView. It idles the main Looper through Robolectric's shadow and then measures and lays out the list at 1080 by 1920 so view holders exist. Both callers, the FilterSheetFragment test and the ErrorSheetFragment test, pass sheet.binding!!.recyclerView. That means the binding dereference happens at the call site, before rows has idled the Looper.

Both fragments are probably subclasses of FullRecyclerSheetFragment, which appears to own the binding with a recyclerView in it. So I'll change rows to take a FullRecyclerSheetFragment and read binding!!.recyclerView inside, after idling. That ordering is a small plus: the binding is looked up only once pending main-thread work, such as the fragment transaction from show, has run. I'll still check that both fragments really extend that base class and that binding is visible from the test.

Taking the base fragment type is better than writing a separate helper per sheet or keeping the RecyclerView parameter. It is the common type both callers share, and it keeps one helper. The change needs the import for FullRecyclerSheetFragment, and both call sites become rows(sheet). The assertions stay as they are: the filter test expects two rows and checks the selection state at position 0, and the error test expects three rows, with the texts at positions 1 and 2. They should pass unchanged, which confirms the refactor keeps behaviour.